The add-field dialog can only open with the fixed name "new_field", type STRING and no value. Callers that already know the field to add — its name, a default value and a type — need the dialog to open with those filled in, so users don't retype them.

Today AddFieldDialog's existing open path takes a parent and always sets fieldName to "new_field" and fieldType to FieldType.STRING. It then records collectionScope and queryScope before calling super.open(). There is no way to prefill the name, value or type. I'll add a second open method that takes a DocumentNode parent, a name, a default value, a FieldType and the same two scope flags, and returns the same int result as the existing one. It sets existingField, parentName, fieldName, fieldType and value, then does the same scope setup and super.open(). Keeping the existing method and adding another is less disruptive than changing the existing signature, and it leaves current callers alone.

The parent arrives as a DocumentNode and is cast to ObjectNode, so the contract is that it must be a document or an embedded object. Passing an array or a leaf would throw a ClassCastException, and I'll say so in the javadoc. I also need the DocumentNode import. A test should check that the dialog starts with the given name, type and value, and that the scope flags are handled the same way as in the existing method.